When sharing a fixed speed camera (VasteFlitser) from the popup dialog, the warning text about the road and town never reaches the recipient. Also, if saving the dialog screenshot fails, the share still points at an image file that may not exist. The share should always carry the descriptive text, and should attach the screenshot only when it was actually written.

In the share handler, the VasteFlitser branch puts its "Pas op! Flitser! Aan de … in …" message under Intent.EXTRA_SUBJECT. Further down, the handler puts "Flitser!" under EXTRA_SUBJECT as well, which overwrites that message, so the road and town text is lost. The other flitser branch, ending with "bij hectometerpaal", is probably meant to fill the body in the same way. Putting the VasteFlitser message under EXTRA_TEXT instead keeps it in the body and leaves the generic subject alone.

Next is the screenshot. The code writes the dialog's decor view to a file through a FileOutputStream. An IOException is only printed, and EXTRA_STREAM is set with SDCARD_PATH afterwards no matter what, so a failed write still sends a dead attachment. I'll move the EXTRA_STREAM put inside the try, right after fo.close(), so the image is attached only once the write succeeds, and I'll update the catch comment to match. A test should check that the VasteFlitser text arrives under EXTRA_TEXT, that the subject is "Flitser!", and that no EXTRA_STREAM is present when the write throws.